Two painting bugs on the free-create canvas. First, a brush or eraser drag that starts in the padding outside the grid and then moves onto the cells does not undo as a single step. Second, when a second finger goes down and the first finger lifts, the stroke draws a line joining the old cell to the remaining finger's cell. A drag should always undo as one step, and the stroke should never be joined across a finger change.

Today paintStroke calls editor.beginStroke() only when continuing is false, which happens on the first touch down. If that down lands outside the grid, paintStroke returns early before reaching the stroke-tool branch. The later moves that do land on cells pass continuing as true, so they paint without any stroke having begun, and the drag probably splits into per-cell undo steps. The condition should depend on the editor state instead. It should begin a stroke whenever !editor.isStrokeActive(). Then the first on-grid point starts the stroke, wherever the down landed. I should check that isStrokeActive exists and that the stroke is ended on up. I'll also update the doc comment on paintStroke.

For the second bug, ACTION_POINTER_DOWN already resets lastTouchX/Y to NaN, but ACTION_POINTER_UP gets no such reset. lastStrokeCol/Row also survive, so the next move joins the stale cell to the remaining finger's cell. Handling ACTION_POINTER_UP the same way, and clearing lastStrokeCol/Row to -1 in both cases, fixes this. The tests should pin down two things. An off-grid down followed by a drag over four cells should undo completely in one step. After a second finger goes down and the first lifts, exactly two cells should be painted, with no joined line.